Invoices saved from the cart have several data problems. The merged-table id saved on an invoice holds the merge flag, and split orders never pass the merged table id at all. Loyalty points are added or used even when no customer is attached, because an empty user id gets through. The inventory check counts a cart line once per modifier option, so stock is wrongly rejected. Sub-item variant quantities are saved blank. Each of these should save or check the real values so that stock, loyalty and table records match what was sold.

The setup code reads `mergeTableId` with `checkString(ProductData.get("is_merge_table"), "")`, the same key as `isMergeTable`. So whatever is stored as the merged table id is really the yes/no merge flag. The read should use a `merge_table_id` key. The split-order builder near the end of the file copies `table_id`, `is_merge_table` and `table_seat` from `tableDic` into `productData`, but nothing for the merged table. So I also copy `tableDic["merged_table_id"]` into `productData["merge_table_id"]`. The source key in `tableDic` is spelled "merged", not "merge". I still need to confirm that whoever fills `tableDic` uses that exact spelling, or the value will quietly come through empty.

The loyalty block runs when `userIDMode != "-1"`. An empty string passes that test, so a walk-in order with no customer id would try to add or spend points. Adding `userIDMode.isNotEmpty()` keeps "-1" excluded and also skips blanks. I am not changing what "-1" means.

The inventory check is the most involved part. The query left-joins `mst_cart_sub_detail` onto `mst_cart_detail`, so a line with several modifier options comes back as several rows. Each row repeats `product_qty`, and each is checked or counted on its own. I want one row per cart line, so I group by `mst_cart_detail.id` and use `group_concat(modifier_option_id, ',')` under the same `modifier_option_id` alias. Keeping the alias avoids touching the code that reads the column. That code probably splits the value on commas to build `modifierArr`, and I should check that it handles a comma-joined list and a NULL. For a line with no options, group_concat gives NULL, and the existing `checkString` handling should turn that into an empty value. I chose grouping in SQL over de-duplicating rows in Kotlin because the loop already treats each row as one line. Grouping fixes the count at the source.

Grouping affects the fallback that adds the plain line quantity. Before, it fired only when `modifierArr.size == 0`. Now a line can have option ids whose modifiers add nothing to `productQty`, because none match or their quantity is zero. Under the old test such a line would count zero and pass the limit check without counting anything. So I change the condition to `productQty == 0.0`: if the modifiers added nothing, the line counts its plain `product_qty`. That still covers the no-modifier case. One edge case: if modifiers do add quantity, the plain quantity is not added, which matches the current behaviour for lines with modifiers. The order of ids inside group_concat is not guaranteed, but the loop only sums them, so order should not matter.

In `mst_invoice_sub_detail` the insert writes `''` into `variant_qty`, even though the function takes a `subitem_qty` parameter. I write `'$subitem_qty'` there instead. `enable_qty` already uses its own parameter the same way, so this matches. I should look at the callers to make sure they pass a real quantity and not a placeholder.

Tests should pin down the following. A merged-table invoice, both normal and split, stores the merged table id and not the flag. An empty user id and "-1" both skip loyalty, while a real id still applies it. A cart line of quantity 2 with three modifier options is checked once against `product_limit` and inventory, not three times. A line whose modifiers add no quantity still counts its plain quantity. A line with no modifiers behaves as it did before. Each saved sub-detail row carries its sub-item quantity in `variant_qty`.